The charging readout mislabels the charger: an AC charger is treated as USB and the reverse, so the estimated current for AC is too low and for USB too high when no reading is available. The fast and slow charging modes are also swapped. Plug type and charging speed should be reported correctly.

Today BatteryState defines PLUG_USB as 1 and PLUG_AC as 2, and MODE_FAST as 1 with MODE_SLOW as 3. The plug-type value is probably supplied by a source where 1 means AC and 2 means USB, so each charger is classified as the other. In CurrentInfoView, when currValue is 0, the 600 to 899 mA estimate goes to USB and the 100 to 299 mA estimate goes to everything else. AC ends up with the low figure. The mode numbers look inverted in the same way. I am renumbering the constants so they match the incoming values: AC becomes 1, USB 2, SLOW 1 and FAST 3. NORMAL, IDLE and PLUG_WIRELESS keep their values.

Fixing only the constants would leave the high estimate attached to USB. So I am also changing the CurrentInfoView check and its comment to PLUG_AC, so the larger range goes to AC chargers. I still need to check every other place that reads these constants. Code that compares MODE values by order, and any values saved under the old numbers, would change meaning. A test should check that a plug value of 1 is treated as AC and falls in the 600 to 899 mA range. It should also check that USB and wireless fall in 100 to 299 mA, and that the fast and slow modes map to the intended values.